The provider classes across the package, such as AdBreakLoaderFactory, implement an interface called `akpm`, and their Javadoc links refer to that name too. It says nothing about the interface's role, so readers of this code cannot tell what these classes are. The interface should carry a descriptive name that marks these classes as factories.

Today AdBreakLoaderFactory declares that it implements `akpm`. Its class Javadoc calls it "An {@link akpm} for {@link AdBreakLoader} objects", and its static `create` method returns `akpm`. Many sibling classes implement the same interface: BitmapCacheFactory, RouteSelectorFactory, the various *Provider classes, and the lambdas returned by HttpModule.provideHttp and ProxyModule.provideProxy. The name is unclear, and it hides the fact that most implementors are small factories holding Provider2 dependencies. I'm renaming the interface to `Factory`. I prefer that to a longer name like `ProviderFactory`, because these classes already use "Provider2" and "Provider" heavily, and another Provider-based name would blur them further.

Nothing about behaviour changes. The interface declaration itself has to be renamed, and every `implements akpm` and every return type has to move in the same step, or the build breaks. The Javadoc update moves `{@link akpm}` too and includes the grammar fix from "An" to "A". The lambdas in the modules rely on the interface staying functional, so its single method must keep its signature. I still need to search for any remaining references to `akpm` in files I haven't touched. Compiling the whole package is the real test. A simple check that `create` still returns an instance usable as `Factory` would confirm it.